Task listeners across the tester compare task event types against the bare numbers 0 and 1, with comments explaining what each number means. These magic values are easy to misread or swap. Readers and maintainers want the checks to say by name which event is meant, with behaviour unchanged.

This transaction processor's taskStatus branches on getEventType(): 1 means an iteration completed, so the TestDuration recorded for that task id is looked up in m_timings and the listener removes itself. 0 means an iteration started, so a new TestDuration is created from the display path and a start time is set. The meaning lives only in comments. The same literal checks appear in many other listeners, such as the task list model and various actions, and a misread 0 or 1 would quietly swap start and completion handling.

I'll replace the literals with named constants on TaskEvent, TASK_STARTED and TASK_COMPLETE. Their values must stay 0 and 1 so nothing changes at runtime. Iteration status values such as 2 get the same treatment through Status.FAILED. Because the names now carry the meaning, the comments can drop the numbers. A test should check that the constants keep those values, and that a start event followed by a complete event still yields exactly one duration record.